Every activity casts the result of findViewById to the concrete widget type, as in (Button) or (ImageView), and these casts are now redundant. Lint and the IDE flag each one, and they clutter the view-binding code. Remove them across the score, category, game and main activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the score activity's setup code, activity_pmscore, imageScore, imageScoreBackground, closeButton, scoreDoneButton and listView are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView, Button or ListView. Newer compile SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and each cast is pure noise. The fix is to drop the casts and leave the calls and assignments as they are. The click listeners, the DisplayMetrics reads and the dataModels loop over the played words stay untouched. I am not switching to view binding or adding a helper. That would be a larger refactor and would pull layout changes into what should stay a mechanical cleanup.

The same cleanup belongs in PMCategoryActivity, PMGameActivity (including the local AdView mAdView), and PMMainActivity's categoryList. I need to confirm the project's compileSdk actually provides the generic signature, or the build breaks. Each target must be a declared field or local of the specific type. If one were typed as plain View, inference would pick View and a later widget-specific call would fail to compile. No runtime change is expected. A wrong ID or type still fails at runtime, only now the ClassCastException comes from an implicit cast at the assignment. A clean build plus a smoke run that opens each screen is enough to confirm nothing changed.